When the Itron 4k POS payment is started with a missing or empty order ID or transaction log number, the substitute defaults never get applied. Empty or absent parameters should be logged and replaced with their placeholder values so the swipe flow still has usable identifiers.

The checks on amt, orderID and transLogNo each use `x == null && "".equals(x)`, which can never be true. A null value fails the equality, and an empty string is not null. So none of the branches ever run. Beyond that, the three checks are chained with else-if, so even with correct logic only the first failing one would fire. A missing amount would then hide a missing orderID or transLogNo and leave them without their defaults, "0000000000000000" and "000000".

I'm switching each condition to `||` so null or empty both match. I'm also splitting the chain into three independent ifs so every parameter is checked and defaulted on its own. For amt the code only logs; it doesn't stop the flow. Whether a missing amount should abort needs a separate look, and I'm leaving that behaviour as it is. Tests should cover null and empty for each field together and confirm that both defaults get applied when amt is also missing.